Click-tracking calls across the app are being moved to the renamed click-logging entry point on Ama4sellerUtils, logItemClick. The new-order card still uses the old trackEvent name for its authorization, latest-orders and fallback navigation events. Those calls need to use the new name so every screen records clicks through one consistent API. Event names, codes and labels must stay exactly as they are.

In NewOrderFragment's click handler, an account that needs authorization logs the "授权"/"30001" event and opens AccountAuthActivity. An empty shop opens AuthActivity and logs nothing. Otherwise the handler logs "最新订单"/"15001" and opens OrdersActivity at position 0. The catch block logs the same "最新订单" event and opens OrdersActivity without the position extra. All of these calls go through trackEvent, while the utility's click-logging API is moving to logItemClick across the project. The ad, AI-ad and home view-model screens are being migrated the same way, so this fragment has to follow to stay consistent with them.

I'm only swapping the method name at the three call sites. The arguments stay identical, the branch order stays the same (auth check before the empty-shop check), and the empty-shop path still records no event. I won't add a new event there, because that would be a behavior change and not a rename. I still need to look for any other trackEvent callers and check whether the old name is still defined. A test, if one exists, should confirm that each branch emits the same category, code and label as before, and that the exception path still logs the latest-orders event.